The generated factory for DrugDetailsAddToIcxViewModel is built on two types whose meaning is unclear, c_2 from package x9 and a_2 from package za, instead of Dagger's Factory and javax.inject's Provider. Its siblings in the project, such as the CME, login and bottom-sheet factories, are moving to the standard Dagger types. This factory has to move with them, or it won't fit the same dependency graph. The class should keep behaving exactly as it does now and keep its generic type parameters.

Right now DrugDetailsAddToIcxViewModel_Factory implements c_2<DrugDetailsAddToIcxViewModel>. It holds five final a_2 fields: one each for SaveIxDrugUseCase, RemoveDrugByIxIdUseCase, GetInteractionDrugFromRemoteByIxIdUseCase, IsInteractionDrugSavedUseCase and AnalyticsUtil. Both the public constructor and the static create take those five suppliers in that order. create just forwards them to the constructor. According to the class comment, nothing is fetched when the factory is built; each dependency is pulled only when a view model is built.

The problem is the types. It is unclear what c_2 and a_2 mean, so a reader can't tell that this is an ordinary Dagger factory backed by ordinary providers. The code that creates this factory will increasingly deal in javax.inject.Provider and dagger.internal.Factory as the other factories switch over. It probably can't hand this class a Provider where an a_2 is expected. So I'm replacing the x9.c_2 import with dagger.internal.Factory and the za.a_2 import with javax.inject.Provider. I'm also changing every field, constructor parameter and create parameter to Provider<…> with the same type argument it has today.

I considered leaving the old types in place and wrapping Providers in some adapter at the call site. That would keep two parallel abstractions alive for no benefit, and it would make this file the odd one out among factories that are all being converted the same way. Renaming in place is simpler and easier to read. I'm also deliberately keeping the generic arguments. Some sibling factories, such as BottomSheetManager_Factory and LoginAndSSOViewModel_Factory, use raw types and cast in get(). This class is already typed, and dropping to raw Provider would throw away compile-time checks and bring back the ClassCastException risk BottomSheetManager_Factory warns about.

The behaviour should not shift. Field order, parameter order and create's plain delegation to the constructor stay as they are. The body of get() is outside this edit. I expect it calls get() on each supplier, and Provider exposes a get() returning the type argument, so it should compile unchanged, but I'll confirm that. Null handling stays the same: nothing is null-checked at construction, just as before. The laziness promised in the class comment depends only on when get() is called, so it is preserved.

This file can't change alone. The other generated factories are being converted in the same pass: CmeViewModel_Factory, BottomSheetManager_Factory, LoginAndSSOViewModel_Factory, and the InteractionsUseCaseModule factory, which also swaps I4.b_2 for Preconditions. The component or module code that calls create(...) still needs a look to make sure it now passes Provider instances. I also need to search the project for any remaining references to x9.c_2 or za.a_2. If anything outside these factories still relies on them, that has to be resolved before the old types can be dropped.

A test should pin down a few things. First, create with five stub Providers returns an instance usable as a Factory<DrugDetailsAddToIcxViewModel>. Second, building the factory does not call any of the providers. Third, each call to get() pulls from each provider and builds a fresh view model from the values they return at that moment. A check that create and the constructor produce factories that behave the same would also guard against an accidental parameter reorder. Several of the parameters share no common supertype, so a mix-up would probably show up as a compile error anyway.